Once the visitor has written and the session still has neither their email nor their phone, the chat should ask how to get back to them. It should show a contact picker that appears as coming from the website. Today nothing asks for it, so unidentified visitors can't be followed up.

Right now createFromOperator always mints its own time-based id from the current date and builds a website MessageUser with no website id. That suits messages from Crisp.showMessage, but the contact picker has to live under a reserved id, SPECIAL_ID_2. That way I can check the cache for it and avoid adding it twice. The row also needs the website id so the avatar can be built. So the factory will take the fingerprint and websiteId as parameters instead of making them up. The caller in sendMessages passes a time-based id and the controller's websiteId, so its behaviour there should stay the same.

In the controller, askContact runs after a successful send and after history loads. It does nothing if there is no session or session info, or if the reserved message is already cached. It also does nothing unless some cached message is from the visitor and the identity is not PROVIDED_OR_NOT_REQUIRED. Otherwise it caches the picker and notifies listeners. setStatus now passes the ChatStatus itself to SessionStateEvent; that constructor probably needs a look. A test should check that the picker appears exactly once after the first visitor message, and not when contact is already provided. The test settings are extended with contact_picker and contact_channels.